Several helpers in this Utils class have confusing local and parameter names. `generateCStoreSign` takes a misspelled `pram`. `toLowerCaseMd5` stores its input bytes in `key` and its output in `md5Key`, though neither is a key. I want these renamed to describe what they hold, so the signing and hashing code reads correctly. Behaviour must not change.

At present `generateCStoreSign(String pram)` appends a fixed `md5Key` to its argument and returns the lowercase MD5. `toLowerCaseMd5` UTF-8-encodes the value into a local called `key` and digests it. It then keeps the hex in another `md5Key`, which it returns, or returns "" if either exception is caught. Both methods hold a local named `md5Key`: in one it is a real key, in the other a result. I plan to rename the parameter to `param` and update its javadoc `@param` tag. In `toLowerCaseMd5`, `key` becomes `bytes` and the output becomes `md5Hex`.

This is a pure rename. I leave the empty catch blocks, the "" fallback and the call order alone, so nothing beyond naming changes. Java callers pass arguments by position, so a parameter rename affects no call site. The other hash helper and some nearby classes get the same naming cleanup. A test should check that `generateCStoreSign` returns the same digest as before for a fixed input.